The organisation list shows the literal text "null" in a row's address when the province or city name is missing, for example "null-Shenzhen". A missing part should show as empty instead. The same problem appears in the other organisation-joining list adapter.

In convert, JoinOrgAdapter sets tv_address by joining getProvinceName(), a hyphen and getCityName() with plain string concatenation. Java turns a null operand into the text "null", and the comment above the line already says so. The other JoinOrgAdapter that binds JoinOrgBean-like data builds the address the same way. So any organisation without a province or city shows "null" in both lists.

I'll swap each null part for an empty string in place and keep the hyphen as it is. A missing city then shows "Guangdong-", and both missing shows "-". Dropping the hyphen or hiding the view would be a layout choice nobody has asked for. The long-click listener and tv_org binding stay as they are. A test should bind a bean with a null province, one with a null city and one with both null, and check that "null" never appears in tv_address. It should also check that the hyphen is still there.